Picking an avatar from the gallery goes wrong when the picked image has no usable file behind it. The gallery may return a row-less result for the image, or the image may be a file URI whose file no longer exists. In these cases the edit-profile screen should not crash, should not try to upload anything, and should not stay stuck behind its loading dialog. The user should be left on a usable screen and able to pick again.

In the gallery result handler, EditProfileActivity queries the content resolver for the image's DATA column. When a cursor comes back, the code calls moveToFirst without checking its result, then reads getString at whatever getColumnIndex returns. An empty cursor, or one missing that column, therefore gives an invalid read instead of a path. When there is no cursor, the URI path is used, and that file may not exist. The upload only runs under a condition further down. Probably the loading dialog is already shown by then, so when that condition fails nothing ever hides it, and the screen stays blocked.

I'll keep the result of moveToFirst and read the column only when a row was found and the index is not negative. Otherwise the path becomes an empty string, and the cursor is still closed. I'll give the upload condition an else branch that calls hideLoading. That way every path out of the handler clears the dialog, and I don't have to add separate early returns. The test needs a RoboCursor with the DATA column and no rows, registered for a content URI, plus a file URI pointing at a missing file in the cache dir. For each case it picks "从相册选择", delivers the result, and asserts that the latest dialog is not showing. Finally it checks that the empty cursor was closed.